Deleting a fingerprint over Wi‑Fi, or deleting all fingerprints, removes the local/server record even when the lock reports that the deletion failed. The record and the device then disagree. A failed delete should leave the record in place and show the user a "delete failed" message.

In FingerprintManagePresenter, the Wi‑Fi single-delete observer receives an FpEntryBean in onSuccess and immediately calls deleteFingerprint with the token, device number and value.getId(). The delete-all observer receives a Boolean and calls deleteAllFingerprints without checking it. onSuccess fires whenever the call completes, so a device-side failure still triggers the follow-up delete. The fix is to check the result first. For the bean that means value.isSuccess(); for the Boolean, the value itself. On failure I call view.showMessage with R.string.delete_fail and return before the follow-up delete or the log line.

I considered moving the check into HttpObserver, but that is shared and only the callers know what counts as success for their own payload. I keep the check local. One edge case needs a look: a null Boolean would fail when unboxed in !value, so I should confirm the upstream never emits null. Tests should confirm that a failed result shows delete_fail and never calls deleteFingerprint or deleteAllFingerprints, and that a successful result still does.